The condition group widget imports its debug logger from a package it no longer lives in, so it fails to compile. Other code, such as the new condition items built for the filter bar, needs unique view ids from the group's existing lock-free id generator, which is currently private and unreachable.

ConditionGroup is a horizontal LinearLayout that keeps at most one ConditionItem checked, tracked by view id, with -1 meaning none. It imports DebugLog from util, but the logger now belongs under common, so that import has to follow. Its generateViewId is private. It retries compareAndSet on an AtomicInteger until it wins, hands out values from 1 to 0x00FFFFFF, below Android's resource-id range, returns 0x00FFFFFF once, and then wraps back to 1.

I want other code to share this one counter rather than copy it. A second counter would issue ids that collide with the group's own. So I am making the method public static and leaving its body as it is. The wrap-around stays, which means ids can repeat after about 16 million calls. Any other uses of util.DebugLog probably need the same import fix, and I will check for them. A test should confirm that concurrent callers get distinct ids, that every id falls between 1 and 0x00FFFFFF, and that 0x00FFFFFF is followed by 1.